Two test classes build the same email-mode login configuration by hand: the email login test and the registration test. Each copies the app's phone-mode LoginConfig field by field into a new builder that sets LoginMode.Email. The copies are long and identical. Whenever LoginConfig gains or renames a field, both have to be edited the same way, and they can drift apart without anyone noticing. Tests should get the email-mode variant of the app's config from one shared place, so there is a single copy to maintain.

Right now emailModeFlow in EmailLoginTest does everything inline. It reads the app's LoginConfig through root().getSessionManager(), builds an email-mode copy with LoginConfig.builder(), and passes that into IdentityModule4.createLoginFlow along with the graph's clients. RegistrationTest's component override, inside getComponent, repeats the same builder chain character for character, caching the result in its emailMode field when that is null. The config copy carries analytics, delegates, HTTP client, API URLs, translator settings, locale and default country code. So the duplicated code is the whole field-by-field copy, not just the loginMode switch.

I'll move the builder chain into a public static method on EmailLoginTest that takes a LoginConfig and returns its email-mode copy. emailModeFlow keeps its structure and calls that method, and RegistrationTest calls it too. It must be public because RegistrationTest lives in a different package. A static helper on the test class is the smallest move. The alternative, a toBuilder-style copy on LoginConfig itself, would touch production code for a test concern. Extracting it next to the existing emailModeFlow keeps the knowledge of which fields matter where it already lives.

RegistrationTest then imports EmailLoginTest and no longer needs its LoginMode import. Its null-check caching stays as it is. Behaviour should be identical, since the copied field set does not change. The existing email-login and registration tests passing unchanged is the check. A focused assertion that the returned config has LoginMode.Email and keeps the source config's other values, such as the API base URL, would pin the helper down.